The place detail screen's action holder declares its report and route handlers with the project-specific `Callback` type. The screen view models and the sibling action holders are moving to standard Kotlin function types. This one should accept the same one-argument function values, so callers can pass them without conversion.

Today `PlaceDetailScreenActions` stores `onReportAction` and `onShowRoute` as `callbacks.Callback` and takes them as such in its constructor. The neighbouring holders, `BiciboxDetailScreenActions` and `HomeScreenPlatformActions`, are switching their handlers to `Function0` and `Function1`. `HomeSheetPlaceDetailViewModel` now imports `Function1`, so it probably builds this holder from plain Kotlin lambdas. I could wrap those lambdas in an adapter that implements `Callback`, but that keeps two callback vocabularies alive. Retyping the fields and parameters to `Function1` is simpler.

The constructor still takes `dialogActions` first and maps `function1` to `onReportAction` and `function2` to `onShowRoute`. I keep that mapping exactly, because callers rely on that order. The constructor comment still talks about `Callback` and needs a look.

Any remaining callers that pass `Callback` instances need checking, probably in the other changed files. A test should construct the holder with two distinct `Function1` values and assert that each lands in the right field. It should also check that equality still compares all three members.